In BarriersFragment, the barrier ordering code names the list of ids read from shared preferences "newIds", even though these are the previously saved ids. Sitting next to newItems, the name suggests fresh data. The names should say what the values are, with ordering unchanged.

The ordering block reads a comma-separated string from vm.shPrefs, splits it into ids and, for each id, appends every item whose gId matches it to newItems. Ids with no matching barrier are skipped, and a later step appends the remaining barriers. The problem is naming: newIds and newId describe stored, earlier ids, not new ones. Placed beside newItems, the names blur which list is input and which is output. The comment above them already says "saved id order" and "saved ids".

I'll rename the list to savedIds and the lambda parameter to savedId so the code matches the comment. This is a local rename only. The preference key, the split on commas, the nested loop and the equality check all stay as they are, so behaviour does not change. Nothing outside this block uses these locals, so nothing else needs updating. Existing ordering checks still apply. A test would confirm that saved "7,3" with gate ids 3, 5 and 7 still yields 7, 3, 5.